The internal error enum in com.ai.osmos.internal is called ErrorType, but every value is only used for its numeric or string `.code`, which gets passed into ApiErrorException and the error callbacks. The name hides that. Rename it to say what it is, and keep every reporting call site behaving exactly as it does now.

In this view, the cleanup catch block passes ErrorType.UNKNOWN to controller.reportError, and AdPopupController.reportError reads `errorType.code` to build an ApiErrorException. Other reporters follow the same pattern: PdaAdViewFactory, PlayerController and AdSessionWrapper all pick a value and hand it to ApiErrorException, and PlayerEventListener picks one and hands it to sessionManager.reportError. The type is really a catalogue of error codes, so I am renaming the enum to ErrorCode. I am not adding a second type or a typealias, because that would leave two names for the same concept.

This file only needs its import switched and UNKNOWN referenced through the new name. The parameter types of reportError in the controller, the factory and the player controller have to change at the same time, otherwise the build breaks. Any remaining ErrorType references elsewhere still need a search. Tests should check that the error codes delivered to onError for cleanup failures are unchanged.